When the configured external help browser sits in a directory whose path contains a space, the help system presumably splits that path into separate arguments, so the browser never starts. The browser path should be passed whole, and the test should cover this case.

The test in HelpTest writes a small shell script, remote.sh, straight into the temp directory. It installs that script as the browser through ExternalHelpBrowser.setInstalledConfig with a BrowserConfiguration carrying "start", "show $1" and "close". The script logs its arguments to remote.txt, except for "start", where it sleeps. Because the temp path has no spaces, the test never checks whether the browser path survives command building. The command is probably built by splitting one joined string on whitespace, which would break a path like "my browsers/remote.sh" into two tokens.

I move the script into a new "my browsers" subdirectory made with Files.createDirectory. That way the same assertions on remote.txt only pass if the path arrives as a single executable argument. The split code in the help browser still needs a look. It should keep the browser path as one element and split only the configured argument templates. The "$1" substitution should likewise not split a URL that contains spaces.